Several adapters, view models and fragments load localized strings through our own app.util.AppContextHolder. They do this in three different ways: getApp(), get() and getApplication(). Each module does it differently. That means more than one way to reach the application context and more surface for mistakes. Please standardize these string lookups on the utility library's application accessor that the project already uses, and keep every label, toast and comparison behaving as it does now.

In EmSpaceOrderListItemAdapter, the sync row's click listener compares item.syncStatusName against R.string.common_upload and common_upload_continue. The order-count label formats common_order_all_count. Each of these calls AppContextHolder.getApp().getString. Sibling classes use AppContextHolder.get() or getApplication() for the same kind of lookup. The simplest fix is to use com.blankj.utilcode.util.Utils.getApp() everywhere. Blankj is already on the classpath, since ToastUtils and CollectionUtils come from it. I could also tidy AppContextHolder into a single accessor, but that keeps our own holder, which also has to be initialized correctly. I'm assuming Utils is initialized at app startup. That needs a check, because a field initializer like RoomSearchViewModel's ObservableFields would fail if it runs earlier.

In this file I only swap the import and the three call sites. The string-equality checks stay intact. They depend on the same resources resolving to the same locale text that item.syncStatusName carries, so the context must not change locale behavior. The same swap is needed in EmSpaceOrderListItemAdapter2, the order, QM and main-module view models, the check fragment, and other files. After that, I need to see whether AppContextHolder still has any callers. A test should pin down that tapping the sync row with an upload or upload-continue status still opens EmOfflineOrderListActivity, and that the count text is unchanged.